The card-controls manager no longer builds against the updated API client model, the API client and the Visa CTC activity. Those now use conventional enum constant names for the transaction-control types and plain property access where there used to be Java-style getters and setters, so the old references no longer resolve. I want the manager and the screens that use it to build again with no change in behaviour. Toggling payment types, ATM withdrawal and cross-border settings, alert thresholds, and fetching or sending card rules must all work exactly as before.

Right now the manager switches on `TransactionControl.Type` through constants with odd lower-first names such as `bRICKANDMORTAR`, `cONTACTLESS`, `eCOMMERCE`, `cROSSBORDER` and `aTMWITHDRAW`. It reaches the adapter through `getViewPageVisaCtcAdapter()`. It configures the HTTP client with `ApiClient.setBuilder(...)` and `ApiClient.setDefaultHeaders(...)`, and it reads responses through `getEntity()`. Every one of these spots stops compiling once the model exposes `BRICK_AND_MORTAR`, `CONTACTLESS`, `E_COMMERCE`, `CROSS_BORDER` and `ATM_WITHDRAW`, and once the activity and `ApiClient` expose properties rather than accessor methods.

I'm renaming in place instead of adding typealiases or small extension shims that keep the old spellings. Shims would leave two names for one constant and push the awkward lower-first spelling into new code. The mapping is strictly one-to-one, so a mechanical rename carries no design risk. I do need to be careful that each `when` branch and each `==` check lands on the same type it used before. In particular, the reset path must still touch only the four payment types and leave ATM alone, and the ATM activate/deactivate paths must still touch only `ATM_WITHDRAW`.

What should stay exactly the same includes the following. `activateATMWithdrawalTC` still sets 0.0 only when no threshold exists. `isATMWithdrawalActivated` still requires exactly 0.0 together with alertOnDecline. The pay-settings subtitle still counts only ATM, brick-and-mortar, contactless and e-commerce, with cross-border ignored and `declineAll!!` still throwing on null. The notification count still includes cross-border and ATM. `ApiClient.builder` and `ApiClient.defaultHeaders` are still assigned as shared state before each request, with the same JSON content-type header. The getRules path still sends the broadcast only for a non-null, non-empty card list. The `cards.size >= position` guards are untouched, and any off-by-one in them is a separate matter.

One thing I still need to check is serialization. Renaming Kotlin enum constants must not change the strings written to or read from JSON. The model probably maps each constant to its wire value explicitly, but I should confirm that before trusting a PUT of the card list.

The callers have to follow suit. The settings and country-settings fragments move from `getCards()`/`getMaskedCardNumber()`/`getSwitchCell()`/`getSwitchSettingsCell()` to property access. The country-settings fragment goes the other way in two places: it calls `getCurrentCardNumber()` and `setSubtitle(...)`, which suggests those members are functions rather than properties in the current components. The notification fragment is written directly against the new property style. Other files also need a look for leftover getter calls and old constant names.

A test should pin down several behaviours, each on a card that holds one control of every type. Calling each setter (setBrickAndMortar, setContactless, setECommerce, setATMWithdrawal, setCrossBorder) should change `declineAll` only on the matching type. `deactivateCCPayment` should clear the four payment controls and leave ATM as it was. ATM activation should set 0.0 only when the threshold is null, and `isATMWithdrawalActivated` should report correctly for 0.0, for 50.0 and for null. A round-trip serialization check of `TransactionControl` should confirm that the type values on the wire are unchanged.